The generated message classes in the commsigniaapi package, CauseCode among them, are still written against the old asn1.runtime codec API. They use ObjectAccessor, FieldInfo, ValueAccessor and the Order annotation for field layout, and ValueCodec with write/read for PER encoding. The project is moving to the app.codec / app.asn1 runtime, so these classes need to compile and run against the new library instead. The PER encode and decode behaviour must not change. per_encode and per_decode keep their signatures and their aligned/unaligned handling.

Right now CauseCode declares two public Long fields, causeCode and subCauseCode. Each carries @Nonnull and an @Order index of 0 or 1. TYPE is a ValueCodec obtained from GalreriaAPI.type(656803). per_encode calls TYPE.write and per_decode calls TYPE.read, passing a mode byte of 4 when aligned and 3 otherwise. The static block builds an ObjectAccessor over the class, takes the FieldInfo converters from CauseCodeType.CONV and SubCauseCodeType.CONV, and installs them in index order with setFields. All of these types come from the old runtime packages we are leaving.

The new runtime has equivalents for each piece. FieldIndexedAccessor, typed as BeanAccessorBase, replaces the object accessor. TypeHandler replaces the per-field converter, and the accessor takes handlers through setHandlers. The FieldTag annotation's tag replaces Order's index. AbstractType replaces the codec and offers encode/decode in place of write/read, with the same argument order. I keep the tags equal to the old indexes, 0 and 1. I also keep the handler array in the same order, because the accessor pairs the array position with the field tag. Swapping them would silently mis-assign the two Longs on decode.

I considered a small adapter layer around the old API names so the generated classes could stay as they are. I'm doing a direct rename instead, because every sibling class gets the same mechanical treatment: CertInfoShort, CertValidity, CertListItem, Circle and others. An adapter would only postpone that work. The existing comment in the static block still talks about "@Order indexes". I'll probably leave it for now; it's slightly stale but still accurate about the ordering requirement.

For the change to compile, CauseCodeType.CONV and SubCauseCodeType.CONV must be TypeHandler instances, and GalreriaAPI.type must return an AbstractType. Those files probably need the same migration, and I still need to check them. A test should round-trip a CauseCode through per_encode and per_decode with aligned both true and false. It should confirm both fields come back in their original slots. Ideally it also checks that the encoded bytes match what the old runtime produced.